Sharing a certificate can crash the app when the screenshot cannot be saved to the gallery, because the saved-image location comes back empty and is used anyway. The PDF output file is also left open after writing. When the image cannot be saved, sharing should fail gracefully with a log entry rather than crashing, and the PDF file should always be closed.

The code declares the result of MediaStore.Images.Media.insertImage as a non-null String. That call can return null when the insert fails, and Kotlin then throws as soon as the value lands in the non-null variable. The crash happens before the PDF step ever runs. The PDF write also passes a new FileOutputStream straight into pdfDocument.writeTo and never closes it, so the file handle leaks and the output may not be fully flushed.

I'll make imagPath nullable and check it right before Uri.parse. If it is null, I log an error and return. I place the check late on purpose: the PDF should still be written and pdfDocument closed whether or not the gallery save worked, and only the share intent needs the image URI. For the stream I'll wrap it in use, so it closes even if writeTo throws. The existing IOException catch still covers failures, and the comment saying a write failure is only logged stays accurate. A test should stub insertImage to return null and check three things: no exception, no share intent, and the PDF is still produced.